The delivery history class is hard to read because of naming slips. The list of allowed child tags is named like a local variable, the build-number field has a doubled letter, and the setter's parameter breaks the usual naming style. Two helpers that return the delta-builds and content elements both use a variable named after the description element. The trace-remove method is spelled "traceremoveElmt" here and in the shared base class. Fix these names so the code reads consistently and honestly. Keep the stored XML, the trace output and the public behaviour exactly as they are.

The class keeps a static array, WSUBTAGS, that lists the child element names which survive schema validation, and getSubtags returns it. The "w" prefix is what the code uses for local working variables, so on a static final constant it misleads the reader. I want to rename it to SUBTAGS. It is package-private, so the rename could break other classes in the same package. I need to search for any other reference to WSUBTAGS before I rename it. getSubtags should keep returning the same array contents.

The build number field is spelled pBbuildnum, and setBuildnum takes a parameter named abuildnum. Both break the p/a prefix convention that every other member follows, for example pDescription and aDescription. Renaming them to pBuildnum and aBuildnum is purely local. The field is private, and getBuildnum and setBuildnum keep their names and signatures, so callers see no change.

getDeltaElmtToStore and getContentElmtToStore look like copies of a description helper, and the local variable name wElmtDescription came along with the copy. The logic is right in both. Each looks up the first child with TAG_DELTABUILDS or TAG_CONTENT and, if there is none, creates one and appends it. Only the name is wrong, and it makes a reader think the description element is being touched. I'll name the variables wElmtDelta and wElmtContent and leave the lookup-or-create flow alone.

traceLoadOneWork takes a Boolean named wProcess and calls booleanValue() on it. The "w" prefix is wrong for a parameter, and the boxed type gains nothing. I'll make it a primitive boolean named aProcess and pass it straight to appendDescr. Callers that pass a Boolean will unbox automatically, so I should check each call site. A null would fail in either version, only at a slightly different place, so behaviour does not really change. The trace label text stays exactly as it is, so the trace output does not change.

The larger piece is traceremoveElmt. This class has a private traceremoveElmt that forwards to super.traceremoveElmt(getId(), 78, element), and the base class CHistoryElement defines that package-private method. I'll rename the base method to traceRemoveElmt and rename the private forwarder to match. I could rename only the local wrapper, but then the misspelling would stay in the shared method that every subclass calls. Other subclasses of CHistoryElement probably call super.traceremoveElmt as well. I'll search the project and update each one in the same change, or the build will break. The trace method name written into the buffer ("removeElmt") stays the same, so the log output is unchanged.

Nothing here should change runtime behaviour, so the main check is that everything compiles and existing tests pass. A focused test should pin down that setBuildnum followed by getBuildnum returns the same value. It should also check that getSubtags still returns the same tag names in the same order. A test that validates a delivery element containing an unknown child should confirm that the child is still removed and counted in pNbRemovedNodes. With debug tracing on, that same test also exercises the renamed traceRemoveElmt path. Last, a test that stores a delivery should confirm that the delta-builds and content elements are still created once and reused when they already exist.